SeriesDetailsActivity carries dead code. onCreate looks up a LinearLayout (llsaison) and a ScrollView (scroll) and never uses either, and the season click handler holds the season in a throwaway local. Tidy these away so the activity reads cleanly and lint stays quiet, with no change in behaviour.

Right now onCreate calls findViewById for R.id.llsaison and R.id.scroll and stores the results in parentlayout and scrollView. Nothing reads those locals afterwards, so the lookups are wasted and only pull in the LinearLayout and ScrollView imports. In onAppClick, the season string goes into a local s that is passed straight to openEpisodes. I'm dropping the two lookups along with their imports, and I'm passing seasons.get(position) to openEpisodes directly. The comment about the season going unchanged as the "saison" extra still holds. I'm leaving the layout ids in place in R.layout.as, because other code may still reference them, and that needs a check before anyone removes them.

The same kind of cleanup goes into the other activities: the unused LinearLayout in MainActivity, redundant findViewById casts in SplashActivity, and the localPlayer temporary in VideoPlayerActivity. There is no behaviour to test here. A build, plus a manual tap on a season to confirm the episodes still open with the right season, should be enough.